Several setters on the base Compose view state write to the wrong field or invert their meaning. Rotation overwrites alpha, opacity ends up in the corner radius, and hiding a view makes it visible. Views therefore render with the wrong transparency, corners and visibility. Each setter should drive its own property correctly.

In BaseComposeState the final setters send values to the wrong state holders. setRotation writes the rotation into alpha. setOpacity puts the opacity float into cornerRadius. setHidden stores the hidden flag straight into visible, so hiding a view shows it and showing it hides it. There is no rotation state at all, so the fix needs a new mutableStateOf(0.0) after hidden. setRotation then writes to it, setOpacity writes opacity.toDouble() into alpha, and setHidden stores !hidden. I have to qualify the assignment as this.rotation because the parameter shares the name. The setters stay final, so subclasses still cannot reroute these writes.

I am also turning isVisible() into a Boolean property backed by visible.value. That means every caller has to drop the parentheses, including the image and text field layers. The composable that applies the modifiers probably still needs to read the new rotation state, and I need to check that. A test should confirm four things. setHidden(true) makes isVisible false. setOpacity(0.5f) sets alpha to 0.5 and leaves cornerRadius alone. setRotation changes only rotation, and alpha stays unchanged.